When a saved conversation is reopened from history or favourites, pressing speak on a bubble reads it aloud with the output language's voice, even when that bubble is the translation into the input language. Each bubble should be spoken in its own language, so that both sides of the conversation sound right.

Right now `openChat` in the history fragment builds `ChatViewFragment` from the loaded chat data plus one code, `translate`. That fragment hands the single code to `ChatAdaptor`, and the speak listener passes it for every bubble. Right-hand bubbles (viewType 0) hold translations into the input language, so they get spoken with the wrong voice. The fix is to carry the input language code too. The history item already has `inputLanguageCode`, so I pass it through `openChat` as a new parameter. `ChatViewFragment` and `ChatAdaptor` then take the extra code, and the adaptor picks the code per bubble by viewType.

The favourites fragment has the same kind of `openChat` and needs the same extra argument. An edge case is a chat begun on the right mic. It is stored with its languages swapped, so the fragment swaps the two codes when the first message is a right bubble. A test should open a stored chat from history and check which language each bubble's speak button uses.